The test files carry labels such as "J7-J10", "J11, J15" and "J14" in their doc comments and inline comments. These tags mean nothing to anyone reading the tests. They should go, so the comments describe only what each test covers and read on their own.

The class doc on AssetsTest lists its areas as my assets (J7-J10), an account's detail (J11, J15), editing (J12-J13) and the account picker service (J16-J17). An inline comment in the hidden-account test starts with "J14:". BudgetTabTest's doc likewise tags the budget tab with "J1-J6". These codes point to a numbering the code itself never explains, so a reader can't use them. They will also drift as tests move around. I could instead define the scheme somewhere, but the surrounding prose already says what each test covers, so deleting the tags is simpler and loses nothing.

Only comments change. The assertions, including the HandlerException check on tv_take_asset and the AssetTitleItemDecoration.kt stack frame check, stay exactly as they are. Test behaviour is unaffected, so no new test is needed. I should still grep the other test files for leftover "J<number>" tags so the cleanup is consistent.